The shape model and the velocity tracker now expose a shape's selection points and the tracker's realtime velocity as explicit method calls instead of properties. The universal shape editor still reads them as properties, so it no longer builds against the updated API. The editor needs to be brought in line so it compiles again. Every editing path that relies on these values must behave exactly as before: line-shape scaling, single-angle drawing, snapping while dragging, moving a selection point, and loading a shape into the editor.

The editor reads `selectionPoints` from a shape in four places. The line-serial branch of the scale-matrix code needs at least two points and otherwise returns the translation-only matrix. `drawSingleAngle` maps the points through `shapeMatrix` and the render matrix. The point-drag update refetches the list after `updateBySelectionPoints`. Loading a shape seeds the editor's own `selectionPoints` and falls back to the shapeRect corners when the list is empty or the type is SCALE. The snap call also passes `velocityTracker.realtimeVelocity`. Since the shape and tracker classes now declare these as functions, each of these reads has to call `getSelectionPoints()` and `getRealtimeVelocity()` instead.

I'm changing only the access form, not the logic around it. One alternative would be a local extension property that keeps the old syntax. That would hide the fact that each call now probably builds or copies its result. Spelling out the call keeps that visible. It also fits how the update path already refetches the list after the shape rebuilds it, so the instance check in `findSelectedIndex` keeps working. Two type details still need a look. The `?: mutableListOf()` fallback and the assignment to the editor's `selectionPoints` field only compile if `getSelectionPoints()` returns a mutable list type or something assignable to the field. The velocity value also has to match the parameter type the snap helper expects.

Existing edge cases stay as they are: a null shape yields an empty list on the drag path, and `selectionPoints[selectionIndex]` still assumes the rebuilt list is at least as long as before. Other callers of these members elsewhere in the project probably need the same treatment. Tests should pin down the behaviour: dragging a point updates the shape and keeps the same index selected, a line shape with fewer than two points keeps only the translation, and a shape with no points gets the four corner handles.